The DDx screens still import the view and control identifiers for analytics from the analytics package, and the search view still logs through the older logger class. Other parts of the app, such as the worksheet activity, already use the shared logging class. The identifiers are meant to be a general naming vocabulary rather than something owned by analytics. Bring the DDx search view in line with that layout while keeping every analytics event and log message exactly as it is today. That keeps one consistent set of types across the module.

The search view currently imports ActionType and AnalyticsView from the analytics package and Logger from the old log package. It uses them in four places. It logs text changes in afterTextChanged. It builds the event data for a suggested-finding search, tagging it with the DDxSuggestedFindingsView view and the SelectableList control. It logs debug and error messages when requesting contradictions and when hiding the search view on the WorksheetActivity fails. The worksheet activity already imports EpocLogger from the logging package, so this file is one of the places that still uses the old names.

The fix is a straight rename in this file. ViewId replaces AnalyticsView, UiElement replaces ActionType, and EpocLogger replaces Logger. The enum constants keep their names. AnalyticsEvent stays in the analytics package because it really does describe analytics events. I won't leave aliases or wrappers behind, because a second name would keep both sets of types alive. The build only compiles once every caller has moved. That includes DDxResultsActivity, WorksheetActivity and DiseaseDetailActivity, whose getViewType and getAnalyticsView overrides now return ViewId, plus files I still need to check. DDxBaseActivity probably declares those methods and has to change return type at the same time.

Behaviour must not change. The buildEventData array keeps the same order and the same "view", "control", "Text" and "searchType" keys, with "Suggested" as the search type. Before relying on that, I still need to confirm that the analytics code turns the moved enums into the same strings it sends today. A test should capture the event data for a suggested-finding selection and check the view and control values match what is sent now.